The devtools info managers no longer share one consistent base API. The crash manager still calls the old refresh and direction accessors, while the network and function managers use the new names. The crash screen should build and keep refreshing and sorting as before.

CrashController extends BaseInfoManager. After addAll succeeds it reports the latest crash and calls refreshList(), and doClear() clears CrashHandler's list and calls refreshList() too. Its filtering path sorts a copy by happenTime and reverses it when getDirection() returns DESC, then pushes the result to DevToolsLiveDataHub.setCrashes. The base class now exposes getSortDirection/setSortDirection in place of getDirection/setDirection. FunctionInfoManager and NetworkInfoManager already use doRefresh() and getSortDirection(), so CrashController is out of step with its siblings.

I'll rename the call sites rather than keep old aliases in the base class. That leaves one name per concept across all managers. Behaviour should not change: sort ascending by happenTime, reverse for DESC, and refresh after a successful add and after a clear. I still need to check that doRefresh() in the base class ends up running this filtering path, as refreshList() probably did. I also need to grep for any remaining refreshList() or getDirection() callers, for example in the crash fragment's sort button setup. A test should pin both sort directions and check that the LiveData updates after add and clear.